Two search activities, the bus address search and the site/line search, hold the "clear record" view in a field whose name is misspelled. It reads as "clea" instead of "clear". In the bus address search activity, the onTextChanged override also names its parameters in a misleading order: the third is called count and the last is called after, which does not match what Android passes in that position. The code works, but the names make it harder to read and easy to misuse later. Behaviour must not change, and the misleading names should be gone from both classes.

Today both activities declare `cleaRecordTv`, bind it in `initViews` to their own clear-record view ID, and give it a `ClickListener`. They also toggle its visibility in two places. When the saved history list is non-null and non-empty it is shown, and otherwise it is hidden. When the tip list has entries it is hidden while the address layout is shown. The misspelling adds nothing and just makes the field harder to search for. I'll rename it to `clearRecordTv` at every use in both classes: the declaration, the `findViewById` assignment, the listener registration, and each `setVisibility` call.

The `onTextChanged` override in the bus address search activity takes `(CharSequence s, int start, int count, int after)`. That order is really the signature of `beforeTextChanged`. For `onTextChanged` the Android contract is start, then before, then count. Java only checks parameter types, so the method compiles either way. The danger is for anyone who later fills in the empty body and trusts the names. They would read the number of replaced characters as `count` and the new length as `after`. I'll rename the parameters to `before, count`. The body stays empty, so nothing behaves differently.

I'm keeping this as a plain rename rather than reshaping the code. Both activities repeat the same show/hide logic, and it could be pulled into a shared helper. That would be a real refactor, though, and I'd rather not mix it into a naming cleanup. Every reference is private to its own class, so no caller elsewhere should break. I still need to search the project for `cleaRecordTv` in case another place uses it, and to check whether `beforeTextChanged` in either class has the same parameter mix-up.

Since behaviour is meant to stay identical, a compile is the main check. If UI tests exist, they should confirm that the clear-record view stays visible with stored history, hides when history is empty, and hides when search tips appear. Clicking it should still reach the click listener.